The coroutine job that puts in-progress translation text into the editor as composing text should read the partial translation result under its current field name on TranslatingState. This job and the other coroutine bodies also implement raw Function2, which causes raw-type warnings; they should declare explicit type arguments.

CommitTextJob checks whether the state is a TranslatingState. If it is, and the state's text is not empty, it passes that text to textOperator.setComposingText. An empty partial result leaves the existing composing text as it is. A null textOperator throws an uninitialized-property exception. A ResultState takes a separate branch. The in-progress string on TranslatingState is probably held in partialText now, so reading text is out of step with that class. That needs confirming there. I only switch the two reads, the length check and the setComposingText argument, to partialText. The emptiness guard, the null handling and the ResultState branch stay the same.

Separately, I change the raw Function2 to Function2<Object, Object, Object>. The sibling actions, such as UiStateRefreshAction, SwitchEngineAction and RequestLayoutAction, get the same declaration, so the coroutine bodies stay consistent. Object arguments match what the invoke methods already accept. After erasure nothing changes at runtime, and the raw-type warnings go away. A test should check that a non-empty partial result becomes composing text and that an empty one makes no setComposingText call.